The channel detail screen content still holds its two coroutine scopes, `scope` and `uiScope`, as the project's own `TaskScope` type. Neighbouring code is moving to kotlinx.coroutines' `CoroutineScope`, and so is the continuation type. Leaving this class on the local alias keeps two names for the same idea and forces callers to work around the mismatch when they pass a scope in. The detail content should take and hold standard coroutine scopes. Its recomposition behaviour must stay exactly as it is: the same inputs are checked, and a change to only the focused row or column reuses the cached content.

`ChannelDetailContent` is a value provider with a long constructor. It keeps two final fields typed as `TaskScope`: `scope`, which sits after `title`, and `uiScope`, which sits after `tab`. When it supplies a value, it reads each input into a local, `TaskScope` included, and ORs the `composerImpl.changed(...)` results into `invalid`. A null `tab` counts as −1. `focusedRow` and `focusedColumn` are passed in but never checked. All of this works. The only problem is that the scope type is a local name, while the code around it now uses kotlinx.coroutines' `CoroutineScope` directly.

Other files are moving the same way: `DeviceTierProvider`'s field, the casts in `EpgChannelGrouper`, `DispatchLambda` and `CapturedPairFunction`, and `ApiCall`. So the simplest fix is to retype the two fields, the two constructor parameters and the two locals to `CoroutineScope`, and add the import. I could add an adapter or keep `TaskScope` as a subtype. That would only keep the split alive and add casts at every call site, so I won't.

Only the declared types change. Scopes are still compared with `changed`, which checks equality, so the change-check sequence stays the same. That covers the order of the checks, the `changedInstance` call for `rows`, the null-tab handling and the unchecked focus values. Constructor parameter order stays too, which matters because callers pass positionally. Every call site that builds a `ChannelDetailContent` has to hand over a `CoroutineScope`. I probably need to go through the project for any remaining `TaskScope` producers, such as remembered scopes, that feed this class, and check whether `TaskScope` is still used anywhere once everything has moved.

The change itself is mostly proven by the compiler. Beyond that, a test should check that recomposing with the same scope instances reuses the cached content, and that swapping either `scope` or `uiScope` for a different instance makes the content rebuild. It should also confirm that changing only `focusedRow` or `focusedColumn` still does not trigger a rebuild, and that going from a null tab to a real one does.